The feed view binders override hook methods with unclear names, createViewHolder2 and bindViewHolder, instead of the conventional onCreateViewHolder and onBindViewHolder. This makes the binders hard to read and out of step with the adapter style used elsewhere. The hooks should carry those conventional names consistently across the binders.

Right now FeedTypePostViewBinderViewBinder extends BaseFeedTypeViewBinder and overrides createViewHolder2, which just calls createViewHolder(inflater, parent). It also overrides bindViewHolder, which casts the holder and item and calls bindFeedItem. The names are unclear. The "2" suffix in particular suggests a workaround for a clash rather than a meaningful name. The sibling binders, FeedTypeSingleGroupViewBinder and FeedTypeSmallSurveyViewBinder, follow the same pattern, and CommentDetailAdapter has its own unclear names: it extends e and overrides a(...).

I'm renaming the hooks to onCreateViewHolder and onBindViewHolder so they match the multitype ItemViewBinder style and the other adapters. Because each of these is an @Override, BaseFeedTypeViewBinder's abstract declarations probably need the same renames, and every subclass must change with it or compilation fails. I'm keeping the helper createViewHolder as it is, so the body doesn't end up calling itself. The behaviour stays the same: the casts to ViewHolder and FeedItemEntity and the delegation to bindFeedItem don't change. A test should confirm that a feed post item still inflates and binds through the renamed hooks.